The game test only checks that the first enemy car starts moving left, not how fast it moves. If the car advanced far too quickly, for example because the game loop runs too often, the test would still pass. It should catch movement that is clearly too fast.

Right now the test in `GameTest` waits for `enemies.0.state` to reach 1 and records `enemies.0.posX` as `carX`. It then waits up to a second for the position to drop below `carX`, and goes straight on to the bullet and score checks. That confirms movement happens, but nothing puts an upper limit on how far the car travels. A loop that fires too often, or a step that is too large, would go unnoticed. I want to let the car run for a short, known time after it first moves, then check that it has not covered more than a plausible distance.

An exact position check would break on scheduling jitter, so I use an upper bound only. The existing `waitFor` already proves the car moves at all. I sleep 250 ms, then require `carX - posX` to be at most 4 * (300 / 50 + 1). As I read it, that allows 4 pixels per step over a 300 ms window. The step is probably about 50 ms, but that still needs checking against the game's timing.

The window is longer than the sleep to absorb the latency of the `waitFor` poll and the `num` reads. The extra step covers the movement that happened before the first drop was seen, since `carX` was taken before the car started.